When the course term's end date falls outside the years the date wheel can show, while the start date falls inside them, opening the end-date picker still tries to show the stored end date instead of falling back to today. The reverse case also goes wrong: a valid stored end date is replaced by today just because the start year lies outside the range. The end-date picker should decide based on the end date's own year.

In the end-date click handler, the picker checks whether `mStartYear` lies between `START_YEAR` and `END_YEAR` inclusive. If it does, it opens `WheelViewDate` at `mEndChangeYear`, `mEndChangeMonth - 1`, `mEndChangeDay`. If not, it falls to the else branch, which probably shows today. The range is `START_YEAR`, one year before the current year, through `END_YEAR`, which is `START_YEAR + 5`. A term can start inside that window and end outside it, or the reverse. In either case the wrong branch runs, and the wheel may be handed a year it cannot display. The comment even presents the start-year check as intentional, but the start year says nothing about whether the end date fits.

My fix is to test `mEndChangeYear` with the same inclusive bounds. The end-date picker's range check then concerns only the end date. The start picker keeps using `mStartYear`. I also need to update the field doc on `mStartYear` so it no longer claims both pickers rely on it.

A test should pin down four cases. First, the start date is in range and the end year is past `END_YEAR`, so the picker shows today. Second, the start date is out of range and the end date is in range, so the stored end date is shown. Third and fourth, end years exactly at `START_YEAR` and at `END_YEAR` are still shown.